The badge view shown on a user's cell is hard to read and maintain because its locals and constructor parameters have meaningless names like i, i2, i3, inflate, appCompatImageView and textView2. Anyone touching the constructor has to work out that one int is the default style attribute and the other a defaults bit mask. They also have to work out which number tracks the child that could not be found. I want these to carry names that say what they hold, matching the cleanup in the neighbouring badge and dialog classes, with no change at all in behaviour.

The constructor of UserCellBadgeView takes a context, an attribute set and two ints named i and i2. It passes 0 as the style to the superclass when bit 4 of i2 is set, and i otherwise. It then inflates user_cell_badge_view without attaching, adds the result once, and looks up the icon and text children. A reused int, i3, holds whichever id was looked up last, so that if either child is null the NullPointerException can name it through getResourceName. The state-drawing method switches on the state's ordinal and sets an icon and a string on binding.title, once through textView and once through textView2.

None of this is broken. The problem is only that the names hide intent. i and i2 are really a default style attribute and a mask of which defaults apply, so I rename them defStyleAttr and defaultsMask. The existing comment about bit 4 then reads naturally against the code. inflate becomes content. appCompatImageView and appCompatTextView become icon and title, matching the binding fields they feed. i3 becomes missingId, because that is what it means by the time the throw runs, and I update the comment that refers to it by name. In the drawing method both branches can use titleView. Each declaration lives in its own if or else block, so the same name does not clash.

I am choosing plain local renames over reshaping the lookups, for example into separate helpers or an early return per child. The nested structure carries one subtle behaviour: missingId is reassigned to R.id.text only after the icon is found. That keeps the error naming the right view, and restructuring it risks changing which id ends up in the message. I also leave every string literal untouched, including the Intrinsics messages and the ResourceName concatenation. Then anything that reads those messages sees exactly the same text. The enum, the initial ACTIVE state and the immediate draw stay as they are.

The same renaming is happening in TriviaBadgeView, whose constructor takes the same defStyleAttr and defaultsMask pair and whose updateBadge parameters get descriptive names. It also covers UnoRulesDialogFragment's onCreateView and its page-finished callback. I want the vocabulary to line up across these so the pattern reads the same everywhere. Callers pass constructor arguments by position, so parameter renames do not affect them. Reflection-based tooling that reads parameter names would be unusual here, but I will still check for any before assuming it is harmless.

Because this is meant to be behaviour-preserving, a test should pin down the observable contract rather than the names. Constructing the view with bit 4 set in defaultsMask should behave as if the style attribute were 0. A layout lacking the icon should throw with the icon's resource name, and one lacking only the text should name the text id. Switching state should show ic_active_speaker_enabled_20dp with active_speaker for ACTIVE, and vector_focus with focused_speaker for FOCUS.